When the served Android bootstrap (start_android.json) has no "deploy" section, a forced launch should still download and apply the new project version. Servers may leave the section out when there is nothing to deploy, so the update must go through anyway.

The bootstrap the test helper serves probably always carries an empty "deploy" object. The reading code probably treats that section as required, so a file without it would break the update instead of being handled as "nothing to deploy". I need to check where the bootstrap is parsed. The fix is to treat a missing section the same as an empty one, probably with an optional lookup rather than a strict get. I would not require servers to always send the key, because an empty section already means the same thing and the client should tolerate both forms.

The test reuses firstLaunchThenServeVersion2 with the tag "nodeploy". It removes the `"deploy": {}` entry from the served start_android.json, taking the leading comma with it so the JSON stays valid. It then starts the StubServer and sets force on the updator config. It resets force in a finally block so later tests are not affected. It launches MainScreen and asserts that MFCM.xadl.js ends up as "// MFCM 2, nodeploy", which pins down that the rest of the update still runs.